The menu page class now exposes its state containers and current selection under different accessor names. Behaviors still call the old ones, such as getStates and getCurrentIndex, so they no longer match the page API. MenuCycleHandler should read the target page's selected index and its child state containers through the page's current API. Cycling between menu pages must keep working: it picks the right option, skips disabled states and exits early in the same cases.

MenuCycleHandler reuses `size` to hold the target page's current index, which it reads from getCurrentIndex. It then checks that the target option may be selected. If the index is negative, it falls back to 1. It exits early when the page holds only one state, returning true if `enabled` or `passThrough` is set and false otherwise. If the state at that index is disabled, it moves forward by two and exits the same way when that runs past the end. All of these lookups go through getStates. The page's accessors for this have changed, and the related behaviors now use getSelectedIndex-style selection and listChildren, so this handler has to follow.

The fix is a mechanical rename: getSelectedIndex replaces getCurrentIndex, and listChildren replaces every getStates call. The control flow stays as it is, including the cast to StateContainer, the skip of two positions, and the bound check `size >= ...size()`. I also need to confirm two things. First, that listChildren returns the same ordered list getStates did, with viewport states included, since the "== 1" check depends on that. Second, that getSelectedIndex can still return a negative value. A test should cycle onto a page with a negative selection, a single-child page, and a disabled selected state near the end of the list. It should check the chosen container and the early-return values.